Calls that open the "AlarmStatus" and "BatteryAlarmPref" preference files pass a bare 0 as the mode. A reader has to know that this means private access. The intent should be spelled out so the code is clearer and easier to review, and the alarm behaviour must stay exactly the same.

Today checkAlarms in AlertHelper opens the "AlarmStatus" and "BatteryAlarmPref" preferences with the literal 0 as the mode argument. The same literal appears wherever these files are read or written: the alarm data source, the settings fragment, and the switch listener. The value is correct, because it is the private mode. But a bare 0 hides that, and a reviewer could take it for a typo or a different flag. I'll replace it with Context.MODE_PRIVATE at each call site. It is the same value, so nothing is read or written differently.

I'm not pulling the preference names into shared constants or adding a helper. That would be a wider refactor than the readability fix I want. The one thing to check is that every file that now refers to Context imports android.content.Context. SettingsActivity needs that import added. Behaviour does not change, so a test only needs to confirm that the alarm flags and limits still round-trip through the same preference files.